In the image viewer, once every page has been deleted, tapping the "more" button still opens the panel with download, rename and delete. None of those has an image to act on. When no pages remain, the more button should do nothing.

Right now showMore in OpenImageActivity only checks whether imgMoreLin is GONE and, if it is, makes it VISIBLE. Nothing checks whether any images are left. So after the user deletes the last page and the counter reads "(0", a tap on more still opens the panel. The actions in it would then run against an empty img list. I add a guard, !img.isEmpty(), next to the visibility check, so the panel only opens when there is something to act on. I prefer guarding at the point where the panel opens rather than inside each action, because that one place covers download, rename and delete together. Whatever else the activity does after the last delete probably needs a look as well, but I keep this fix narrow.

The test in OpenImageTest extends the existing delete flow. It opens more, deletes the last remaining page, and waits until img_num_all shows "(0". Then it taps more again and asserts that img_more_lin stays GONE.